On a phone, tapping the temperature opens the weather panel in place under the time bar. It opens in the right spot, but it does not fill the width of the screen. It keeps a fixed width of its own, so its texts are crowded or not laid out across the panel. On a phone the panel should reach from one screen margin to the other, with its texts inside it. Tablets and TVs should keep their current panel width. A tap on the middle of the open panel should still close it.

Right now the phone's inspector gets its width from the same rule as the wider devices. Constants2 sets isWideLayout from the smallest display side in density-independent units, and only counts it as wide at 600 or more. So on a phone it is false. The flag probably decides whether the inspector's full view keeps a width of its own or spans its folder. On a phone the flag is false, so the panel keeps a width of its own and ends up narrower than the screen. The existing test in InspectorTapTest only checks the vertical part: the header stays at the top, the panel opens where the temperature was, it grows down and it stays on screen. Nothing in it checks the width, which is how this slipped through.

The fix I intend is to tie isWideLayout to compact, which is the phone case, instead of the 600 check. Phones then span the folder, and tablets and TVs keep their own width. I would rather not add a new special case in the inspector layout, because the flag already drives this choice. The name now reads oddly against its meaning, so I'll add a comment saying the phone's inspector has no width of its own. I still need to look at every other reader of isWideLayout. Any that assumed "wide means big screen" would now flip on phones and would need checking one by one.

The test should pin the width down. I'll take the panel's corners in screen coordinates with pointOf at (0,0) and (1,1). The left edge should be at or after 0 and within the first 5% of the view width. The right edge should be at or before the view width and beyond 95% of it. That allows for margins without fixing their size. Width alone doesn't prove the content follows, so I'll also walk the panel's display tree on the GL thread. I'll collect visible TextFields whose global left edge lies between the panel's edges, and require at least five of them, including the panel's own temperature text.

For closing, I'll tap the panel's centre rather than the temperature text. Once the layout spreads across the screen, the temperature text may no longer sit where a tap closes the panel. The centre is also the behaviour the task describes. The checks after closing stay as they are: the header back at the top and the panel back to its closed extent.